The app info object is fed from several places at once: a background IO job that fills in sdkLevel, the event lookup that sets the device registration, two database flow collectors, and public setters such as the cluster group, upgrade URLs and attendee group code. All of them write into one shared mutable builder, and any of them can snapshot it to publish. Under concurrency a published AppInfo can mix old and new values or miss a write that just happened. Every published AppInfo should be a consistent snapshot that reflects every update completed before it.

Today every update to `AppInfoProvider` follows the same pattern. Some field on the shared `infoBuilder` is assigned, and then `publishInfo()` calls `createAppInfo()`, which builds `AppInfo(infoBuilder)` and pushes it to `infoSubject`. The writers run on different threads. The `sdkLevel` write happens inside `coroutineScope.launch(Dispatchers.IO)`. The registration write happens in a coroutine after a `findEvent` lookup. `SyncStatusCollector` and `DbVersionCollector` write from whatever context their flows emit on. The public setters run on the caller's thread. Nothing coordinates these, and the `AppInfo` constructor reads many builder fields one after another.

That is the root cause. Two threads can interleave, so one thread's snapshot captures half of another thread's state. Writes may also not be visible to a reader on another thread, and emissions can reach subscribers in an order that does not match the order of the writes. The builder is a plain mutable object, so it has no such protection of its own.

I will use the builder's own monitor as the lock. Every assignment to an `infoBuilder` field goes inside `synchronized(infoBuilder)`, and so does the snapshot in `createAppInfo()`. I considered an immutable snapshot held in an `AtomicReference`, or pushing all updates through a single-threaded dispatcher. Both would mean restructuring how the builder and the setters work. A lock on an object that already exists in every call path is the smallest change that fixes both consistency and visibility. I also take the lock in `publishInfo()` around both the snapshot and `onNext`. That way the order of emissions matches the order of the snapshots, and the subject is not called from two threads at once. JVM monitors are reentrant, so `createAppInfo()` taking the same lock inside `publishInfo()` is fine. Keeping the lock in `createAppInfo()` itself also covers any direct callers. A subclass that overrides `createAppInfo()` still gets the lock when called through `publishInfo()`.

Slow work must stay outside the lock. `AndroidUtils.getAdvertisingId()` and the `getAppComponent(...).settings.findEvent(...)` lookup can take time, so I compute each result into a local first and only hold the lock for the assignment. The same goes for the `AppPrefs` and `SharedPrefsStore` writes, which do not touch the builder. The collectors compute their version values inside the lock, but that is only casts and a `toString`/`toInt`, which is cheap. In the event path I keep the existing rule: a missing `appCode` or `eventCode` clears the registration, and an empty event code still goes to `findEvent`. The `val appCode = infoBuilder.appCode` read in that path is still worth a look for consistency with the rest.

The main risk is that subscribers now run while the lock is held. If a subscriber blocks, or hands work to another thread that calls a setter and waits for it, that could deadlock or stall the IO job. A subscriber calling a setter on the same thread is fine because of reentrancy. I should check the current subscribers to `infoSubject` for anything like that. I also need to confirm that nothing else mutates `infoBuilder` without the lock. The builder is probably private to this class, but that still needs checking.

A test should start many threads that call the setters and the collector `emit` methods concurrently. Every `AppInfo` received should reflect a whole set of values, never a partial one. The last emission should contain every final value. Emissions should never interleave. A second test should have a subscriber that calls a setter from inside `onNext` on the same thread, to confirm it completes without deadlock.